The callable that maps the procedure list query to `ProcedureHeaderWithAsset` rows does not build cleanly. It is written against opaque names like `androidx.room.t`, `androidx.collection.c.F` and a `f()` call, so it is hard to read or check. Its list types for subspecialties and labels also do not match what the header model takes. Sibling DAO classes use Room's public query API, and this one should too. The goal is a mapper that compiles, that matches the model's constructor, and that a maintainer can follow without guessing what each call does.

Right now `ProcedureListCallable` takes its statement as `androidx.room.t`. It opens the cursor through `androidx.collection.c.F(database, statement, false)` and frees the statement in `finalize()` by calling `statement.f()`. Those names are unclear, and nothing in them says what the calls do. The mapping loop reads columns 0 to 14 by fixed position. It turns the subspecialties column and the devices column into lists, with an empty string giving `emptyList()` and any other text parsed as JSON. Then it builds each `ProcedureHeaderWithAsset`, passing labels last even though they come from column 8.

Part of the need is readability and consistency. `VersionQuery` and `LibraryListQuery` are moving to `RoomSQLiteQuery`, the Room cursor query helper, and `release()`. `LibraryDao` is getting typed `Single<...>` return types in place of `io.reactivex.internal.operators.single.a`. This callable should use the same vocabulary so the DAO layer reads as one piece. So I type the constructor parameter as `RoomSQLiteQuery`. I open the cursor with `androidx.room.util.query(database, statement, false, null)`, where the trailing null is the cancellation signal. `finalize()` calls `statement.release()`.

The other part is a type mismatch. The locals `_tmpSubSpecialties` and `_tmpLabels` are declared as lists of the room `procedure.Overview` and `procedure.Devices` classes. The header's constructor probably expects the domain types `SubSpecialtyModel` and `LabelModel`, so I change the declared element types to match. The subspecialties parse still uses `OverviewListTypeToken`. I need to check that it, and whatever token the devices branch uses, produces the element type now declared. Gson will not complain at parse time, and a wrong token would only surface later as a cast failure.

For the constructor call I add `!!` to uuid, version, deepLink, contentType, author, datePublished and iconUuid. Those temporaries are probably nullable from the cursor reads, while the constructor takes them as non-null. I could instead change the model to accept nulls. That would spread nullability into every consumer for columns the insert adapter always fills: `bindString` is used for uuid, iconUuid, deepLink, contentType, author and datePublished. The catch is that a null in any asserted column now throws a NullPointerException during mapping instead of quietly producing a partial row. Version is not among the columns bound by the procedure header insert adapter, so its origin needs a look. I leave `_tmpPhaseUuid`, the specialty uuids, counts and icon url/version as they are.

Other pieces move at the same time. `RoomDataTypeConverter` starts importing `Channel`, `Devices` and `Overview` under aliases. `LibraryDao` renames `loadProcedureHeaders` and `loadSpecialties` to `getProcedureHeaders` and `getSpecialties`. `LibraryDaoImpl` has to construct this callable with a `RoomSQLiteQuery`. I also need to confirm the query behind `getProcedureHeaders` still returns columns in exactly the 0 to 14 order the comment demands.

A test should run the header query against an in-memory database. It should check that each field lands in the right constructor slot, with labels especially, since column order and argument order differ. It should cover empty subspecialties and labels columns yielding empty lists, and non-empty JSON yielding lists of `SubSpecialtyModel` and `LabelModel`. It should also pin down that the cursor is closed and the statement released.